The outstanding-SO retail pre-entry screen looks up its views through R.id_2, which is not the standard generated resource ID class. The screen should resolve its search field, buttons, list, result text and spinner through the normal R.id identifiers, so the project builds and the screen binds its widgets.

In onCreate, ActivityPreEntryOutstandingSORetail finds img_del, edt_search, btn_go, listBarang, txt_result and mLoading with findViewById(R.id_2.…). The aapt-generated R class exposes view IDs under R.id. The R.id_2 name is unclear, and it is probably what keeps these lookups from compiling or resolving. The same pattern shows up across several activities, including ActivitySearchOutstandingPembelian, ActivityTransferStok, ActivityPreEntryTransReq and ActivityPreEntryIPPrinter. Some of those also use it in menu switch cases such as act_new and act_date. So the fix should be one consistent change to R.id everywhere, not a local alias or a per-file workaround.

Here I only change the qualifier. The ID names stay as they are (img_del, edt_searchKode, btn_go, list_barang, txt_result, mainSpinner1), and so do the casts and the adapter wiring. I still need to check that the layout this activity inflates declares all six IDs and that each view type matches its cast. ImageButton for btn_go matters most, because other screens cast btn_go to RelativeLayout. A smoke test should open the screen and check that every field is non-null and the list gets its adapter.